The charger scan screen, like several other scan activities in the rent business module, refers to its layout, view id and colour through separately imported classes named R$layout, R$id and R$color instead of the module's ordinary resource class. These references are fragile and unclear, and probably will not resolve against the generated R class in a normal source build. The screen should keep the same layout, scan view, label colour and behaviour, while referring to resources the standard way so the module builds cleanly.

Right now ChargerScanActivity imports three classes, R$color, R$id and R$layout, from the rent package. It uses them to set the content view to business_quatazo_scan_new_activity, look up the business_quatazo_scan_view for the RentBikeScanView, pass the same id to ScanControllerFactory.create, and read color_d9d9d9 for the label text colour. It is unclear why these dollar-named forms are used. In source, the generated resources are reached as nested members of one R class, so these imports probably do not resolve as top-level types.

The fix is to import com.cytavel.merchant.business.rent.R once and write R.layout, R.id and R.color at each use. I could add more separate imports per nested class, but a single R import matches the usual convention. It also keeps the id passed to findViewById and to the scan controller plainly the same resource. Nothing else in onCreate changes. The title, hidden count and next button, label text, and setAutoClose(false) all stay as they are.

The same pattern shows up in ChargerBikeScanActivity, QuatazoRescueDisposeScanActivity, QuataZoRefundHandleScanActivity and QuataZoRescueCreateScanActivity, some of which also use R$string. They need the same treatment, and I should still search the rest of the module for remaining R$ references. There is no runtime logic to test here. The check is that the module compiles, and that opening this screen inflates the scan layout, finds the scan view, and shows the label in the expected colour.